The tracking interactor for own orders declares its cached default location with an unclear alias type, u4p. Code that shares this lazy value, and the override it implements, should see a plain RxJava Single of the coordinate pair, so the declaration matches the rest of the codebase.

OwnInteractorImpl exposes defaultLocation through a lazy delegate. The comment says the lazy is there so the chain is built once per instance and every caller gets that same chain. The chain starts from configServiceInteractor.getConfig(), maps the config through findRegionAtLocation(config).resolveBounds(config), and then switches to schedulerProvider.io(). Its declared type is u4p<Pair<Coordinate, Coordinate>>, and u4p is imported only for this declaration. Other interactors are moving from u4p to io.reactivex.Single in the same way, including CustomTrackingInteractor's defaultLocation and MapSearchInteractor.getBounds. So here I replace the import and the declared type with Single. I keep the chain's operator calls (C, P) as they are. That only works if getConfig() already returns something assignable to Single, which I still need to confirm.

Because this is an override, the interface that declares defaultLocation must also declare Single. Otherwise the override no longer matches and the build fails, so that interface needs a look. Behaviour should not change: the lazy still yields one shared instance. A test should check that repeated reads return the same Single and that it emits the resolved bounds pair.